The quick-action popup shows up well below the button that opens it, overlapping whatever is underneath. When there is room, it should sit directly above the anchor view, so the actions clearly belong to the tapped item and don't hide the content below.

In the positioning code, xPos centres the root horizontally, and the default yPos is anchorRect.bottom plus rootHeight plus a fixed 35 px. That puts the popup a whole root height and more below the anchor's screen bottom. With a bottom of 400 and a root height of 120, it lands at 555, far from the anchor. The default the rest of the method seems to want, with onTop starting true, is the popup sitting on top of the anchor. So the base value is simply wrong. I'll change it to anchorRect.top minus rootHeight, which puts the root's bottom edge flush with the anchor's top. The same example then gives 280. I'll update the comment to match.

I'm keeping the fallback as it is: when the content is taller than dyTop, the window goes right at the anchor's bottom. I probably still need to check that branch so the two cases stay consistent. A test should check the default case, top 400 and height 120 giving 280, and a tall-content case that triggers the fallback.